Opening a package the editor does not manage still goes through the previewer's own static start helper with a caller-supplied title. The rest of QcmMaker's entry points are moving to a unified launch API. Unmanaged packages should open in the previewer through that same launch path, in previewer mode and by URI string, so previewing behaves like the other entry points.

Today `explore` checks `QcmMaker.editor().isManaged(qPackage)`. Managed packages go to `ProjectViewerActivity` through the editor launcher. Everything else calls `PreviewerActivity.start(context, qPackage.getUriString(), title)`. The surrounding code is moving off the old `QcmMaker` surface: `Module` becomes `EntryMode`, reader launches go through `reader().newLauncher()`, and routing and migration calls change too. The previewer call is the odd one out. I want it built through `QcmMaker.createExerciseBuilder()`, with `PreviewerActivity` as the activity class, `QuasatroLauncher.LaunchMode.PREVIEWER` as the mode, and the package's URI string. That means importing `QuasatroLauncher` here. I'm not keeping the static helper and wrapping it, because that would leave two ways to start the previewer.

The builder has no title setter, so the `title` argument stops having any effect. The previewer will show the package's own title, and I'll update the comment to say so. The two-argument overload already passed null. Callers that pass a title still need a look, though the signature stays as it is. I also need to confirm that `getRunner(context)` actually launches the activity and does not just return a runner that still needs starting. A test should pin down three things: an unmanaged package opens `PreviewerActivity` in previewer mode with its URI; a managed package still opens `ProjectViewerActivity`; and `explore` returns true on both paths.